The History screen in My Account shows a back button in its navigation bar, but tapping it does nothing, so users must use the system Back to leave. The button should return to the previous screen the way it does on the other account screens.

Today HistoryFragment's onViewCreated sets the navigation bar title to account_history_title and hands the bar to DesignHelper.configureNavigationBar, but it never gives the bar's back button a click listener. The button is drawn and takes touches, yet nothing follows. The fix is to wire setButtonBackClickListener to the project's existing navigateBack extension, which probably already serves the sibling account screens. I prefer that to calling the back-press dispatcher or the NavController by hand, because it keeps this screen consistent with the rest.

The listener goes in onViewCreated, after the early return on a null binding, next to the title setup. Nothing else in the fragment needs to change. The new screen walk test, ScreenWalkTest, opens History from My Account. It taps R.id.button_back when that view has click listeners and otherwise falls back to the system back press. So the test does not pin down that History has a listener on that button, only that the screen is left one way or the other.